Every method in the Dagger factory for FanListFragment rewrites the shared static VmtUs.vmtNum, masking it to its low four bits. This has nothing to do with creating or injecting the fragment. The factory should only build the fragment and inject its adapter, with no hidden global side effects.

Right now get, create, newInstance and createInstance in FanListFragment_Factory each begin with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That rewrites a shared static on every call, and the rest of each method never uses the value. I want to delete those statements and the alhm.VmtUs import, which nothing else in the file uses. I don't want to swap them for a helper call or a single masking point. The aim is for the factory to stop touching that global at all. A statement with the same masking effect sits in many other classes, such as the members injectors, view bindings and response getters and setters, so I'll strip it there as well to keep things consistent.

One edge case matters. Any code that expects vmtNum to stay within 0..15 after a factory call loses that guarantee. I need to check every reader of VmtUs.vmtNum. A test should show that the factory still returns a new FanListFragment with its adapter set from adapterProvider, and that vmtNum is left unchanged afterward.